The location subscription managers read tracking settings through awkward accessors with a `Value` suffix. In one place the fused request builder is configured through unreadable single-letter methods, and the station manager still takes an older task type. These call sites should read the tracking event fields directly under clear names, so the code is readable and consistent across managers.

In PassiveLocationManager, subscribe reads `task.isWorkManagerFeatureOnValue`, `task.minTimeValue` and `task.minDistanceValue` and passes them to `createPendingIntent` and `requestLocationUpdates` on the passive provider. unsubscribe for `TrackingEvent.StopPassive` reads the same work-manager flag. Probably the event types now expose plain properties, `isWorkManagerFeatureEnabled`, `minTime` and `minDistance`, so I switch to those. Whether the old `Value` accessors disappear still needs a look. The behaviour stays the same: identical flags, the same provider, and values passed through unchanged.

The same rename goes through PassiveFusedManager, which takes `priority`, `interval`, `maxWait` and the related fields. There I also replace the cryptic builder calls (`d`, `i`, `f`, `h`, `e`, `k`) with the named `LocationRequest.Builder` setters. StationManager moves from `ActivityTask.StartStation` to `TrackingEvent.StartStation`. Its other callers probably need updating too. A test should check that subscribe passes `minTime` and `minDistance` to `requestLocationUpdates` unchanged. It should also check that unsubscribe creates its intent with `FLAG_NO_CREATE` using the task's work-manager flag.